The settings module's singleton registrations are built from inline lambdas that pass a fixed number of positional get() calls into constructors. The factory registrations already point at named definitions. I want the singletons (settings dependencies, language repository, remote mail service, mail address repository, the verified-address use case, logout) declared the same way, with their bound types written out. Then all registrations read alike, and the wiring for each one sits in a single reusable place.

Right now the singletons call constructors inline, for example LanguageRepository(get(), get(), get()) and MailAddressRepositoryImpl(get(), get(), get()). Several have no explicit type argument on single. The factory entries such as AccountEditBloc use a named definition value. Because of that split, any change to a singleton's constructor means editing this lambda, and the argument count is hard-coded here. The definitions are also not reusable or testable on their own. Other settings files are being reworked alongside this one: all of AccountEditBloc's constructor parameters except imageUpload become internal and the mail address handling now takes nullable values. Keeping construction out of this block makes that churn less painful.

I will switch each singleton to single<Type>(definition = ...Factory). I keep createdAtStart = false on LanguageRepository and MailAddressRepository, and leave the factory entries as they are. The new factory values still have to be written somewhere, and their parameter lists must match the current constructors. MailAddressRepository is still bound to its interface and should resolve to whatever implementation its factory builds. This probably needs a check against the DefaultMailAddressRepository import elsewhere. A Koin module check test should confirm that every singleton still resolves.